Some parameter names in the driver do not match what the parameters hold. `ColumnRef.getTableColRef` takes any value expression, yet its parameter is called `periphExpr`. The Vertica JDBC connection constructors receive the underlying connection under the name `in_parentLogger`. These names mislead readers and should describe what is actually passed.

`getTableColRef` accepts an arbitrary `AEValueExpr`. It checks whether the node type is `VX_COLUMN`, and if so casts it to `AEColumn` and looks for a backing table. Nothing about it is specific to peripheral expressions, so `periphExpr` suggests a narrower contract than the method has. I'll rename the parameter to `expr` and update the `@param` tag so the Javadoc stays consistent. Because it is a parameter, the rename does not affect the method signature for callers, and the behaviour stays the same.

The same problem appears in the Vertica JDBC 3 and JDBC 4 connection constructors. There `in_parentLogger` is really an `IConnection`. It is passed to `super`, used for logging, and cast to `VConnection`. I'll rename it to `in_connection` in the parameter list, the Javadoc, every use in the body, and, in the JDBC 4 constructor, the comment about the cast. No new test is needed. Compiling and running the existing suite should show that nothing changed.